The hotel order activity test builds tomorrow's arrival date from the device's default calendar. When the test machine's local date differs from the page's Beijing date, the page treats the arrival as today and asks for confirmation first, so the test becomes flaky. Compute "tomorrow" the way the page does.

In HotelOrderActivityTest the booking parameters set ArriveDate to Calendar.getInstance() plus one day, and LeaveDate to a clone of that plus one more day. Calendar.getInstance() uses the JVM's default time zone. The order page probably judges "today" by its own Beijing-based calendar. Near midnight, or on a machine in another zone, the device's tomorrow can fall on the page's today. An arrival today makes the page ask the user to confirm before going on, which the test does not expect.

I want to take the base date from CalendarUtils.getTodayCalendar(), which is the page's own (Beijing) calendar, and then add one day. Forcing a time zone in the test would copy logic that can drift from what the page uses. LeaveDate already derives from ArriveDate, so it follows without changes. The test should pin down that the arrival is strictly after the page's today, so no confirmation prompt appears.